The app's Koin setup no longer matches the screens' view models. Several of them, such as the supervise-mode plan editor and the VIP purchase screen, now need the Application, a SavedStateHandle carrying the screen's arguments or the host activity's intent extras (for example "planId" and "setting"), and the lock, white-list and history repositories. The view-model module still builds every model with no arguments. The lock-plan repository also needs one more dependency, and the signed-in user store needs a shared Moshi for its JSON. Until the wiring is fixed, these screens cannot get their models.

Today `viewModelModule` registers each of the nineteen view models with a lambda that calls its no-argument constructor, from `MainViewModel()` through `ChargeViewModel()`. The KDoc says so directly: no model receives injected dependencies. That no longer holds. `SuperviseModeViewModel` now takes an `Application`, a `SavedStateHandle` and the history, plan and white-list repositories, which it passes to the shared `LockPlanDetailViewModel` with `LockType.Supervise`. `BuyVipViewModel` takes an `Application`, which it passes to the framework's `AhzyVipViewModel` it extends, and a `SavedStateHandle`. A bare constructor call won't compile against those signatures, and the other models are probably moving the same way.

I could write the lambdas inline with `get()` for each argument. With nineteen models, many of them sharing the same plan-editor shape, the module would become a long block of positional `get()` calls, and that is easy to get wrong when a constructor's parameter order changes. I'd rather give each model its own definition object that fetches exactly what its constructor takes, and register it through Koin's `viewModel(qualifier, definition)` overload with a null qualifier. The module then stays one line per model, and the wiring lives next to the type it builds. The KDoc needs rewording to say that each definition fetches the Application, the SavedStateHandle and the repositories.

The `SavedStateHandle` is the delicate part. Koin can only build one from creation extras, and the fragment library in use supplies none of its own. So the fragment-side `viewModel` helper has to enable saved-state handles while the fragment is being built and pass the registry owner, the store owner and the default args. For screens hosted by `FragmentAttachActivity`, `activityIntentViewModel` uses the activity's intent extras as those args. If a fragment resolves its model through Koin's plain extension instead, the handle will be missing, so every screen whose model now takes a handle has to switch to the helper. `BuyVipActivity` already uses it. The others still need a look.

Two binding changes go alongside. `LockPlanRepository`'s constructor now takes a second dependency, so its factory becomes `LockPlanRepository(get(), get())`, and whatever that second type is must also be bound, or resolution fails at runtime rather than at compile time. `UserStore` reads and writes the signed-in user as JSON, so I'm adding a `single<Moshi>` built with `KotlinJsonAdapterFactory`, which needs the Moshi imports. It should be a single so the adapter cache is shared. The Room `GlobalSettingConverter` builds its own Moshi, and I'm leaving it alone because Room instantiates it outside Koin.

A test should run Koin's module check over both modules, so that a forgotten binding, such as the repository's new dependency, fails there and not on a user's screen. Another test should open a plan-editor fragment with a "planId" extra on its host activity and confirm the value appears in the model's `SavedStateHandle`. A further case should confirm that a fragment's own arguments are used when no state producer is given. Finally, resolving `Moshi` twice should return the same instance.